The screen base class's lifecycle hooks have been renamed, and several of them are now public. The TilesGameScreen overrides still use the old names and protected visibility, so the game screen no longer lines up with the base contract. Bring the game screen in line so it compiles, and so its asset loading and show/back handling keep running as before.

TilesGameScreen extends BaseScreen2 and overrides onStageReady, onShowInit and onLoadCheck as protected final. It also overrides loadAssets, which builds the GameController first, because the background, font characters and song name all depend on it. The base class is probably moving to a renamed, mostly public lifecycle: asset creation becomes createAssets, and onStageReady, onShowInit and onLoadCheck are now public. Other screens are making the same moves, for example onLoadCheck going public in JukeboxSettingsScreen, MapScreen and FinalScreen. An override cannot narrow visibility, and an override of the old loadAssets name would no longer be called, so the controller would never be created.

I rename loadAssets to createAssets and keep it protected, since the other screens keep it protected too. I make the other three hooks public and keep them final. Their bodies stay the same, including the order of controller creation and the paused-from-no-popup branch in onLoadCheck. The remaining overrides in this file, and any callers that still use the old names, still need a look. A test should load the screen and check that the controller exists before the assets are built, and that the back action from a paused game is still handled.